The chat message composable reads the lifecycle owner and its state through opaque types (`ca5.a`, `p55`, `i55`). Nobody reading the code can tell that it deals with the Jetpack lifecycle. It should read the current lifecycle owner and state through the standard AndroidX lifecycle types. That makes the intent clear and keeps it in line with the other composables being migrated the same way.

Right now the composable pulls a value from the composition local `ca5.a`, casts it to `p55` and calls `h()` to get the lifecycle. It then collects that lifecycle's state and later casts the collected value to `i55`. The behaviour is plainly "get the LocalLifecycleOwner, collect its state, compare against a Lifecycle.State". The unclear names hide that. The same migration is happening in sibling files: the gated-content composable, the button helper, and the Java collect-as-state helpers in the brief card code all switch to `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, `LifecycleOwner` and `Lifecycle.State`.

I keep this narrow. I swap the composition-local key and the cast to `LifecycleOwner`, and I cast `lifecycleState.value` to `Lifecycle.State`. I leave the surrounding calls as they are: `.h()`, `lo3.p`, `jb4.g`, `d5.a`, and the launch-effect invalidation logic. Rewriting those through `LifecycleExtKt.currentStateAsState`, as the button helper does, would widen the change beyond what this file needs. Before relying on this, I still need to confirm that `h()` on the owner still resolves to the lifecycle accessor. A useful test would check that the pending URL is still acted on only once the collected state reaches the expected lifecycle state, and that it is skipped while the owner is below it.